The pull-to-refresh header misbehaves once a refresh is running. If the user pulls again during loading, the header text flips back to the pull and release prompts, and the refresh listener can fire a second time. The re-dispatched touch event that resets the gesture also lands at the wrong position. A refresh in progress should stay stable until it finishes, and that gesture reset should happen at the finger's actual location.

Today `updateHeader` always recomputes the distance and then switches the header drawable and text between the pull and release states, driven only by the distance and `headerState != 3`. It never checks whether a load is already running. So with `headerState == 4`, a new drag overwrites the "下拉加载中..." label. `startHeaderLoading` also calls `onHeaderRefresh` every time it is entered, so a second release during loading triggers a duplicate refresh. My fix is to return early from `updateHeader` when the state is 4. I still let `scrollByRatio` run first, so the view keeps following the finger. In `startHeaderLoading`, I record whether we were already loading before setting state 4, and skip the listener in that case. The scroll back to the header-exposed position and the loading text still apply either way. I prefer this to blocking the touch entirely because scrolling during loading stays possible.

The synthetic ACTION_DOWN is built with `MotionEvent.obtain` using the local `getX()`/`getY()`. I'll create it with the raw coordinates and then `setLocation` to the local ones, so the raw and local values are both consistent. A test should pull past the header height during loading and check that the label stays unchanged and the listener fires only once.